In the no-cost EMI bank list, a card row with no EMI text can keep showing the card-type label of a previously displayed row, because recycled views keep their old text. Also, the bank header wrongly says users need a credit card specifically; it should just say "card".

In getChildView, for group 0, typeOfCard only gets text when the child's getEMIText() is non-null and non-empty. When Android hands back a recycled convertView, the TextView still holds whatever the last bound row set. So a row without EMI text ends up showing another bank's card type. The cleanest fix is an else branch that sets the text to an empty string. That way the view is always fully bound, whichever branch runs. I'd rather do that than reset the field at the top of the method, since it keeps the logic next to the existing check. I'll update the comment above the check so it states the new behaviour.

Separately, the header added to _listDataHeader in the fallback branch reads "Choose your Bank~You must have its credit card". I'll change it to "...its card", since the no-cost EMI option probably isn't limited to credit cards. The "~" split format stays the same. A test should scroll a list that mixes rows with and without EMI text and check that the empty rows show a blank label.